Several screens set view visibility using the bare integers 0 and 8 instead of the named View constants. A comment has to explain what the numbers mean. This is easy to misread and to get backwards. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In OpenLoginActivity, skipButton.setVisibility picks between 0 and 8 depending on qc.getAdSettings().isSkipLoginEnabled(). A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The comment exists only because the literals don't explain themselves. OAuthLoginActivity repeats the same pattern for its skip_login button. WorkerJobFragment does it for the job title and the worker message container, where the order is reversed: empty gives 8, otherwise 0. That reversal is exactly where bare numbers invite mistakes.

I'll replace the literals with View.VISIBLE and View.GONE and keep each ternary's condition and branch order exactly as it is, so behaviour is unchanged. I'll shorten the comment to just the skipping rule, since the number mapping no longer needs explaining. Each file needs View imported, so I should check its imports. A test would only need to confirm that the button appears when skipping is enabled and is gone when it is not. The inverted cases in WorkerJobFragment deserve the most care when swapping in the names.